The "download only on Wi-Fi" check in the settings screen asks a different network helper than the download controller and the album updater do. It should ask the same app-wide source, so every place agrees on whether the device is on Wi-Fi and pauses or allows downloads the same way.

When the Wi-Fi-only option is on, SettingScreen checks `NetworkUtils.isWifiConnected(AppContext.context)` from the `com.common.download.net.util` package. If the device is not on Wi-Fi and the download manager has tasks, it pauses them all and shows a toast. DownloadController gates resume with `WifiState.isWifiConnected`, and AlbumHqUpdater uses its own call. Each helper may define "on Wi-Fi" its own way, so one screen could pause tasks that another lets run. I'm moving every caller onto `NetworkInfo2.isWifi()`. It returns true only when the active network is connected and is of type `TYPE_WIFI`, so it needs no context argument.

In this file that means swapping the import and the one call. The rest of the condition stays as it is: `wisOnlyWifi`, `getTaskCount() > 0`, then `pauseAll` and the toast. One case to check is a device with no active network. `isWifi` returns false there, so tasks pause, and that matches what "only Wi-Fi" implies. The old helper probably isn't used anywhere else, but I still need to check. A test should set up not-on-Wi-Fi with queued tasks and expect a pause, and should expect no pause when on Wi-Fi.